The billing "try VIP" screens break against the shared layout and base class. The included back layout no longer exposes `ivBack`, and the blur-based launcher for the billing settings screen is gone. The screens need to load their background and open `BillingSettingsActivity` for a result again, so they compile and behave as before.

In `TryVipBackActivity`, `onCreate` loads `R.drawable.silk_background` into `binding.ilBack.ivBack`. The settings button calls `startBlurActivityForResultNoDelay(BillingSettingsActivity.class, 10)` after a `CLICK_THRESHOLD_TIME` debounce. The shared `ilBack` include now names its image view `backgroundImage`. The settings screen is opened through `startActivityWithResult`, which takes the calling activity explicitly. So both references here are stale.

I'm pointing `loadImage2` at `binding.ilBack.backgroundImage`. The launch becomes `startActivityWithResult(TryVipBackActivity.this, BillingSettingsActivity.class, 10)`. I use the explicit `this` because the call sits inside an anonymous listener. Request code 10 stays, so any result handling keyed on it should still match, though that handler is worth a look. The debounce is untouched. `TryVipActivity` and `TryVipGirlActivity` need the same two edits and the `onChoose6MonthsClick` rename. A test should check that the silk background loads and that tapping settings opens `BillingSettingsActivity` with request code 10.